Across the app's fragments, views are still looked up with an explicit cast in front of every findViewById call, for example (RecyclerView) view.findViewById(...) or (Spinner) this.drawer.findViewById(...). The generic findViewById already returns the type being assigned, so these casts add nothing. The IDE flags them as redundant, and they make the lookup lines noisier than the newer lines in the same files that already skip the cast. The wanted outcome is a consistent style in which view lookups rely on type inference. Behaviour must stay the same.

In GuiasFragment, onCreateView fetches the SwipeRefreshLayout with a cast, initRecycler casts the RecyclerView, and initFilterPanel casts the DrawerLayout from the activity and the three Spinners from the drawer. Other lookups in the same method, such as docNumTxt and closeDrawerBtn, already assign without a cast. So the file is a mix of two styles. The casts are leftovers from when findViewById returned a plain View. Now it is declared generically, so the target type is inferred from the field or local it is assigned to, and the casts are redundant.

The fix is simply to drop the cast and keep each assignment target as it is. I considered switching to view binding, since the code suggests it with its many manual lookups, but that would touch layouts, build config and every field. That goes far beyond a cleanup. Leaving the casts alone and suppressing the warning would keep the inconsistency. The narrow edit is the right size.

The one edge case is inference. A cast can be removed where the result goes straight into a typed field, local or parameter. There the inferred type equals the old cast, so the same ClassCastException would occur at the same point if an id ever pointed at the wrong widget type. Where a lookup is chained, like this.getActivity().findViewById(R.id.drawer_layout), the result still lands in the typed drawer field, so inference still works. Any call where the result is used inline, with a method called directly on it in an expression, would infer View, so those would have to keep their cast. I need to check each site before stripping it. The same treatment applies in the other fragments, such as PartySearchFragment, CountFragment, GuiaFragment, the cash register fragments and the view holders in onBindViewHolder. The project also probably needs a compileSdk recent enough to supply the generic signature, which it likely already has given the existing uncast lookups.

There is no behaviour to test. A clean compile is the real check, plus a quick run through the guías screen to confirm the recycler, filter drawer and spinners still appear and bind as before.